The argument-parsing code in the AIS enrichment entry point uses leading-underscore local names, `_exportGrb` and `_i`. They break Java naming conventions, read poorly, and say nothing about what they hold. Give them plain, descriptive names so the parsing logic is easier to follow and maintain. Command-line behaviour must not change.

The main method tracks a set of mode flags while it walks args. Most are plainly named, like exportPositions and validateWeatherVars, but the GRB export flag is `_exportGrb`. In the branch that reads a comma-separated list of positions, the split result is held in `_i`. That name is confusing next to the loop counters i and j and hides that the array holds column indexes, which are then parsed into pos with Integer.valueOf. I'll rename the flag to exportGrb, matching its siblings, and the array to indexes.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other file is affected. I do need every use updated: where the flag is set in the "--exportGrb" branch, where it is checked before exportGRB.export, and the three uses of the array in building pos. I must also make sure the new names don't shadow or collide with any other local in that method. Behaviour stays identical, so a quick run of the --exportGrb path and the positions path with the same arguments is enough to confirm nothing shifted.